When KwaiLog.upload can't get a task id (the request fails, for example when the server endpoint is unreachable), the caller's upload listener is never called, so the caller waits forever. The listener should get a failure callback with a clear error code in that case.

Right now upload calls LogTaskManager.prepareTaskId with the config's did, uid and token and subscribes. The error branch only logs "prepare task id fail:" through MyLog.e and returns, and the existing comment says so: the listener gets no callback. Every other refusal already reports a code through the listener: -105 for an upload already running, -103 for no network, -102 for a folder that can't be zipped. So a failed task-id fetch is the one silent path. I'll call notifyUploadFailure from the error handler with KwaiLogConstant.Error.REQUEST_UPLOAD's code and message. I use the helper and not the listener directly because it probably handles a null listener and threading the same way the other failures do, though that still needs a look. I'll also update the comment.

The test should point the API base URL at a path that fails ("/gone") and assert that the listener gets -106, which is probably the REQUEST_UPLOAD code. I'll add this to uploadErrorPaths and list it in that test's doc comment.